Every spell that sends a use-spell message has to cast the local player's seat id from GameTable.GetMySeatId() to byte before storing it. Seat ids always go on the wire as one byte, so the getter should hand back a byte and callers should drop the casts.

In this spell class, both paths that build a MsgUseSpell (the two-target one and the one-target one) set srcSeatId from an explicit (byte) cast of GameTable.GetMySeatId(). Other spells do the same, for example when they write the seat id straight into a raw byte[] packet. The seat id is only ever used as a byte, so these casts are noise spread across many classes. I am probably changing GetMySeatId's return type to byte rather than adding a second getter, so there stays one way to ask for the seat.

Once the return type is byte, the byte-array writes compile whether or not the casts there are removed. I remove the casts in every caller, including this class's two MsgUseSpell paths. I leave the spellId, destCount and useCardCount casts alone. Any caller that uses the seat id as an int, such as for indexing or comparisons, still needs a look. A test should confirm that the first byte of the sent message is unchanged.